In the guest cause list PDF adapter, the version check before opening a file uses the bare number 24, and the downloaded-file check keeps a throwaway local variable. Both make the code harder to read. The goal is clearer intent with exactly the same behaviour.

In `view`, the StrictMode workaround that reflectively calls `disableDeathOnFileUriExposure` runs only when `Build.VERSION.SDK_INT >= 24`. Twenty-four is Nougat, the release where exposing file URIs began to throw. A reader has to know that mapping. Writing `Build.VERSION_CODES.N` states the reason at the check itself. The constant equals 24 and the comparison stays `>=`, so the same devices take the branch.

In the post-download block, `file.length()` goes into a local `length` that is read once and compared with 0. Putting `file.length() > 0` straight into the condition removes that variable. The file is still stat'ed exactly once, so the file-is-empty and file-missing paths still toast "File Not Found", and a non-empty file still goes to `view(mGlobalFileName)`. No other code needs to change. A test would only need to confirm that behaviour is unchanged on API levels below and at N and for empty versus non-empty downloads.